The Javadoc on the DataTestKit test helpers is heavier than it needs to be. The multi-line comment on the hsql helper says little more than its signature does, and the staff comment takes three lines for one fact. Trim the comments so the helper file reads quickly, without changing any behaviour.

Right now hsql carries a three-line Javadoc saying it runs statements on a fresh in-memory database and returns a connection. The name, the "jdbc:hsqldb:mem:" URL built from the db argument, and the String... statements parameter already say that, so I'll drop that comment entirely. The staff helper's three-line block describing the columns (id, name, dept, salary, boss) does add something, because the column list sits inside a long CREATE TABLE string. I'll keep that fact but fold it into one line, staff(id, name, dept, salary, boss).

This touches comments only. The method signatures, the DriverManager setup, the ConnectionFactory.createDatabase call and the staff DDL stay as they are. No test needs to change. Existing tests that use these helpers should still compile and pass, which confirms nothing behavioural moved.